Image-loading failures on the question screens go through several different callback types. The two scalable image views, the question adapter and the shared image target each expect their own interface, so the shared target no longer lines up with what the views hand it. The failure handling should use the one question failure callback type everywhere, and the target's logging calls should match the error tracker's current method names. Users must still see the "image loading failure" apology message when a picture cannot be decoded, and the exam flow must still navigate back.

ImageViewTarget is a Fresco BaseDataSubscriber that serves two kinds of ScalableImageView and switches between them. In one branch it takes the view's config, logs the uri, and asks getFailureCallback() for a callback. That local is typed as callbacks.FailureCallback. If the callback is non-null, the branch casts it to DelegateAdapter, reaches QuizViewBinder and shows R.string.image_loading_failure_apologize. The default branch handles the other ScalableImageView. There the callback is already held as a QuestionFailureCallback and cast to ExamAdapter to reach a ConnectivityChecker, which shows the same message and then calls navigateBack(). That branch logs through the view's imageLoader, a CompositeErrorTracker, using short i(...) and e(...) calls. The same pattern repeats inside the catch blocks that guard setImageBitmap.

The mismatch comes from the views. Both ScalableImageView classes now type their failureCallback field, the getter and the setter as question.ui.QuestionFailureCallback. QuestionAdapter's field moves from ImageFailureCallback to that type as well. The FailureCallback local in the first branch therefore no longer matches what getFailureCallback() returns, and its import becomes dead. I could keep the old local and add a bridging adapter, but that would put a second interface back into a path that everything else has just collapsed onto a single type. Retyping the local in both places where it appears is simpler, and it makes the two branches symmetrical.

For the logging calls, the default branch should use the tracker's descriptive methods, logMessage for the uri message and logException for the caught exception, instead of i and e. I still need to confirm that CompositeErrorTracker exposes exactly those names. The first branch logs through LoggerHolder's logger.i, which is a different object, so it stays as it is.

The casts are the risky part. The code casts a QuestionFailureCallback to DelegateAdapter in one branch and to ExamAdapter in the other. Whatever concrete object the screens pass to setFailureCallback must really be of that class, otherwise the failure path itself will throw a ClassCastException. That needs a look at the places that call the setters, and probably at QuestionAdapter's wiring. The null guards stay in place, so a view with no callback only logs. In the catch blocks, failed = true must still be set after the callback runs so that the outer cleanup behaves the same. The views are also moving to Fresco's ImageRequestBuilder with the disk cache disabled and a 1024x1024 resize. The Android-app view now imports ImageViewTarget, so it probably subscribes it in place of its old subscriber. That makes it more important that the default branch compiles and behaves correctly.

A test should cover each branch. When decoding fails and a callback is set, the apology string is shown, and on the exam path navigateBack() is called. When the callback is null, nothing is shown. In the default branch the tracker should receive the "bitmap with uri: " message and the exception.